Every progress-tracking service request builds a brand-new OkHttp client with its own disk cache, connection pool and dispatcher. These sit alongside the main client and nothing is reused between them. That wastes sockets and threads, and it can leave two cache instances on the same directory. Progress clients should share the main client's cache, connection pool and dispatcher.

Right now `initRetrofit` builds the main client through `buildOkHttpClient` and passes it straight into `buildRetrofit` without storing it. Every call to the progress service method sets `progressRetrofit` to null and calls `buildProgressOkHttpClient`, which eventually reaches the shared builder setup. That setup always does `Cache(cacheDir, cacheSize)` and leaves the pool and dispatcher at their defaults. So each progress client gets a fresh cache object, probably on the same directory the main one uses, plus its own idle connections and executor threads, and none of them are shared.

I'll keep a reference to the main client in a field, `okHttpClient`, set in `initRetrofit`. In the builder I'll reuse its `cache`, `connectionPool` and `dispatcher` when it exists, and fall back to a new `Cache` when it doesn't. That fallback covers the main client itself, which is built before the field is set. Reusing these parts on the builder lets the progress client keep its own callback-bound setup. The simpler path of calling `newBuilder()` on the shared client would be harder to fit into the existing builder flow. The comment on the progress method needs updating too. A test should check that two progress services and the main client expose the same cache, pool and dispatcher instances.